Setting a picture as wallpaper when the file is gone from storage, or cannot be decoded, gives the user no feedback: nothing is shown at all. The user should instead see "Wallpaper not set". Separately, after confirming a delete, the confirmation dialog stays open over the grid. It should close once the file is deleted.

In setAsWallpaper, the file is decoded with BitmapFactory.decodeFile and passed straight to setBitmap. Only IOException is caught, and the catch only prints the stack trace, so the user gets no message on failure. A missing or unreadable file makes decodeFile return null rather than throw. That null bitmap is handed on regardless. I'll treat a null bitmap as an IOException, so both the decode failure and a real setBitmap failure end in the same catch. That catch will then show "Wallpaper not set". A plain null check with its own toast would also work, but one exit path keeps the messages consistent. The delete confirmation has a different gap: ConfirmDeleteListener never had a reference to the dialog, so it can't dismiss it. I'll pass the dialog in when DeleteDialogListener builds the listener, and dismiss it after deleteImage runs.

The tests need to pin down both behaviours. In AlbumTest, I'll delete the file behind the second grid row, click the row, and press imgSetAs. The latest toast must then read "Wallpaper not set". For the delete flow, the test keeps a handle on the dialog, clicks yes, and asserts the dialog is no longer showing. It also still checks that the file is gone and that the success toast appears.